If the user presses back on the splash screen before its delay runs out, the app still opens MainActivity about five seconds later, so a user who wanted to leave gets pulled back in. Leaving the splash early should open nothing afterwards.

Right now onCreate in Splash_screen posts a Runnable to a fresh anonymous Handler with a 5000 ms delay. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, for example by back, the Runnable still fires and starts MainActivity from a dead activity. I'll hold the Handler in a field and clear all its callbacks and messages in onDestroy, before super.onDestroy. I prefer this over checking isFinishing() inside run(), because a pending callback left in the queue keeps a reference to the destroyed activity until it fires.

The normal path should stay as it is: after five seconds MainActivity starts and the splash is finishing. The existing test already covers that. A new Robolectric test should set up the activity, press back, then pause, stop and destroy it. It should then idle the main looper past five seconds and assert that no next started activity was recorded.